The data-binding classes for fragment_date_category and the other layouts do not compile. Their imports point at an annotation package that does not resolve, and their inflate paths call a ViewDataBinding inflate method that the library does not offer in that form. The binding classes need to build against androidx data binding again, with the same nullability annotations and the same inflation behaviour. That matters because fragments such as the date-category screen inflate their views through these classes.

FragmentDateCategoryBinding imports NonNull and Nullable from a bare annotation package, which does not resolve. The annotations used everywhere else in the androidx stack live in androidx.annotation, so I'm switching the imports there. The inflate overloads also cast the result of androidx.databinding.ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, bindingComponent). As far as I know, the static helper that ViewDataBinding exposes to generated bindings is inflateInternal, with that exact argument order. I'm fairly confident of that, but I still want to confirm it against the data-binding version the project pins.

I'm keeping the fix minimal. The two inflate overloads that take a bindingComponent become calls to inflateInternal, and their arguments stay as they are. The detached overload still passes a null parent and false. The root-aware overload still forwards root and attachToRoot. The cast and the layout reference com.welvetra.recall.android.R.layout.fragment_date_category stay unchanged. Routing through DataBindingUtil.inflate would also work, but I'm not choosing it, because it changes the call pattern these generated classes already use. The same mismatch shows up in FragmentAssemblyBinding, FragmentCommentBinding, ActivityUserInfoBinding and FragmentChildPhotoBinding, so each of them gets the same import and inflateInternal fix. FragmentChildPhotoBinding also gains a fragment property, but that belongs to that file and not to this one. Other binding classes in the package probably have the same problem and still need a look.

A test should inflate the date-category binding both ways. With no parent, the root should come back detached. With a parent and attachToRoot set to false, the root should carry the parent's layout params but should not be added to the parent. Both paths should return a FragmentDateCategoryBinding without a cast failure.